Opening a document type that has its own screen from the documents list fails when the configuration also contains a menu document named after the same process. That menu entry has no operations list, so looking up the process's screen throws instead of finding the real process. Such document types should open their editing screen and be saveable.

When layouts are resolved, the code loops over the configuration's processes and skips any whose translated ProcessName (or CVOperationName) differs from the requested process. On a match it calls getJSONArray("Operations"). A MenuDocument entry also carries a process name but has no Operations array. When it comes first and matches, getJSONArray throws a JSONException, and the search stops before it reaches the real process with the same name. The cleanest fix is to read the array with optJSONArray and let the inner loop run zero times when it is null. The outer loop then moves on to the next matching process. I considered filtering by entry type, but I don't know every shape a process entry can take, so treating "no operations" as "not this one" is the safer choice.

A test should open a document type from a configuration that has both the menu document and the real process, for example the "Заявка" type in the documents.json test resource. It should check that the process screen opens in save mode, that saving a field writes the row to the documents table, and that reopening the document updates that row instead of adding a second one.